The SDK controller starts and stops data collection, but the SDK's event monitors do not follow it. These are screen on and off, shutdown, call started and ended, Wi-Fi connected and significant motion. Their routine events should fire exactly while data collection is on. They must start when collection is started or enabled, and stop when it is turned off, so that triggered routines neither go missing nor keep running after the user opts out.

Right now the controller only changes SDK state. `start()` calls `SdkManager.initialise` with the config. The other two state-changing paths call `requireInitialised`, one with 0 and one with `FeatureGate.State.ON.getValue()`, and swallow `SdkNotInitialisedException`. None of these paths touches the receivers that raise routine events such as `CALL_STARTED` or `WIFI_CONNECTED`. Those receivers are singletons reached through `getInstance()`, and each implements `Monitor` with `startMonitoring`/`stopMonitoring`. Nothing ties their lifetime to whether collection is on.

I'll add one private helper that builds the list of the seven monitor singletons and either starts or stops all of them. Each transition then calls it: the 0 path passes false, while the ON path and `start()` pass `getEnabled()`. This keeps the rule "monitors run while collection is on" in one place, so it isn't repeated at each call site. I still need to check that `getEnabled()` reflects the new state at the moment these paths call it.

Shared receivers need care. The two call monitors register through a single `PhoneStateReceiver`, and `WifiConnectedReceiver` goes through `WifiChangeReceiver`. Stopping one user of a shared receiver unregisters it for all of them. That is fine here because the call monitors always start and stop together. Both shared receivers guard registration with `compareAndSet`, so repeated starts or stops are harmless. `IntensiveDataTransferReceiver` is not an event monitor and stays out of the list.

Tests should check three things. All seven monitors are started after enabling and stopped after disabling. Calling the same transition twice does not register twice. A call or Wi-Fi broadcast reaches its monitor only while that monitor is started.